The gift share view crashes with a ClassCastException whenever the unlock manager's animation builder returns a plain AnimationDrawable. The view should show and start whatever animation drawable it receives. It should not depend on a particular subclass, so that icon animation keeps working.

In GifGiftShareView, the code asks unlockManager.buildAnimation(false) for an AnimationDrawable. If the result is non-null, it downcasts the result to AutoStopAnimationDrawable before setting it on iv_icon and posting start to the UI thread. A comment even notes that the cast relies on the builder returning that subclass. The view itself only uses the value as an AnimationDrawable, since the variable is typed that way. So the cast adds no behaviour. It only turns any other return type into a runtime crash. The builder probably no longer guarantees that subclass, which is why it now fails.

The fix is to drop the cast and the stale comment, assign the returned drawable directly, and remove the now-unused AutoStopAnimationDrawable import. The null check, setImageDrawable and the posted start call stay as they are. I still need to check whether any other callers cast buildAnimation's result the same way. A test should pass a plain AnimationDrawable through this path and confirm that it is set on the icon and started without throwing.